The "my comments" list view model refers to reactive types and schedulers through unclear short names (`e`, `a_2`, `le.a_2.c()`) and reaches service SDKs through getter-style calls that no longer line up with how the shared `Sdks` holders are exposed elsewhere in the app. The file is hard to read and out of step with the other screens being updated at the same time. I want it to state plainly which RxJava types and threads it uses and to access the feed and user SDKs the same way the rest of the codebase does, with no change in behaviour.

Today the view model builds its comment request from `feedRepos.getMyComment(null, lastTS)`. It declares the result as `e<GLResult<List<MyCommentEntity>>>`, where `e` comes from an import of `be.e`, and it hops threads with `le.a_2.c()` and `a_2.a()` from `de.a_2`. `map2Bean` takes and returns the same `e` type. `requestUpdateUserInfo` calls `Sdks.getServiceUserSdk().queryUserInfo(uid)` and chains `.v(Rx2Schedulers.observableIoToMain())` and `.V0({...}, {...})`. The feed repo itself is fetched with `Sdks.getServiceFeedSdk()`. None of these names say what they are. Reading the surrounding calls, `e` is probably RxJava's `Single`, the two scheduler calls are probably the io scheduler and the Android main-thread scheduler, and `.v`/`.V0` are probably `compose`/`subscribe`.

My plan is to write those out as `io.reactivex.Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `compose` and `subscribe`, and to switch to the property form, `Sdks.serviceFeedSdk` and `Sdks.serviceUserSdk`. The other screens moving with this one make the same edits: `Sdks.serviceIMSdk`, `serviceConfigSdk`, `serviceAccountSdk`, `serviceBaseSdk`, and `subscribeOn`/`observeOn`/`subscribe`/`flatMap`/`map` in place of the short operator names. Keeping the vocabulary the same across files matters more to me than keeping any one file untouched. I could keep `be.e` and alias it, but that would preserve the confusion I am trying to remove.

In this pass I'm keeping the change small. The request chain still uses `.M(...)`, `.x(...)`, `.j { setRequesting(true) }` and `map2Bean`'s `.w { ... }`. I'm only replacing the scheduler arguments and the declared types there, not those operator calls. Whether those calls resolve against `Single` and its Kotlin helpers still needs a look before this compiles cleanly. So does whether the `Sdks` classes in both packages (`com.netease.gl.servicefeed.sdk` and `com.netease.gl.compfeed.component`) really expose `serviceFeedSdk` and `serviceUserSdk` as properties. The call sites in the other files suggest they do.

Behaviour has to stay identical. The request subscribes on io, delivers on main, flips `setRequesting(true)` when it starts, and logs and maps failures in `map2Bean` as before. `requestUpdateUserInfo` still skips blank uids and posts the `UserInfo` to `userInfoLD`. The first check is that the module builds. A test should then confirm that `createMyCommentRequest` emits on the main thread after a background fetch. It should also confirm that `map2Bean` still handles a failed `GLResult` the same way, and that a non-blank uid leads to `userInfoLD` getting a value.